The factory that builds FetchUserSubscriptionUseCase through SubscriptionsUseCasesModule is typed against a_2 and d0_2, from the packages vn and cd. What these types are meant to be is unclear. The Dagger components that call this factory are moving to the standard javax.inject.Provider for their dependency fields, so the factory has to accept those providers directly. Otherwise the wiring for the subscription use case will not line up with the rest of the graph. The null check on the module's result still has to run, now through Dagger's own Preconditions.

Right now the factory keeps a field of type a_2<SubscriptionsRepository>. Both the constructor and the static create take the same type, and they only store the module and provider. The repository is requested later, when get() runs. The static providesFetchUserSubscriptionUseCase$app_prodRelease asks the module for the use case, passes the result to d0_2.v, and returns it. That makes d0_2.v the guard against the module handing back null.

The need comes from the components that call create. DaggerUsersFollowingActivityComponent, DaggerFoodGridFragmentComponent and DaggerSignUpPasswordFragmentComponent are all switching their provider fields from a_2<...> to Provider<...>, and their null-check import to dagger.internal.Preconditions. If this factory still expects a_2, those components can no longer hand it their repository provider. To fix that I retype the field, the constructor parameter and the create parameter to Provider<SubscriptionsRepository>, import javax.inject.Provider, and import dagger.internal.Preconditions in place of cd.d0_2.

I keep the call itself as Preconditions.v(useCase). That leaves the null-check behaviour where it is rather than reworking the static method. I still need to confirm that the Preconditions class I import really exposes a v method with a matching signature; if it does not, compilation will point at it and I fix it there. The constructor and create keep the same shape apart from the parameter type, so the call sites only need their argument types to match. I am not wrapping or adapting an a_2 into a Provider, because the callers are moving to Provider anyway and a bridge would only carry the unclear type along. Other generated factories for the module and the remaining components probably need the same retyping and still need a look. So do the files that end up importing two classes named Preconditions, because those names can clash.

A test should show three things. First, create accepts a plain Provider<SubscriptionsRepository>. Second, nothing is pulled from that provider until get() is called. Third, get() returns exactly what the module produces. It should also pin down that a null from providesFetchUserSubscriptionUseCase$app_prodRelease is still rejected by the precondition check and not passed on to callers.